Generating a PDF thumbnail leaks native resources: the opened first page, the PdfRenderer and its file descriptor are not closed. On repeated thumbnailing this can exhaust file descriptors or hold onto native memory. Also, if rendering fails partway, a half-written thumbnail can remain and block the Pdfium fallback. Resources should always be released, and failed output discarded.

Right now the thumbnailer opens `renderer.openPage(0)` into a local `val` inside the try, renders and compresses, and the inner finally only recycles the bitmap. Nothing closes the page, the `renderer`, or `pfd`. The outer catch blocks only print the stack trace. A second problem is that when the inner try throws after `thumb` has been assigned, `thumb` stays non-null. The later `if (thumb == null)` check then skips the Pdfium fallback and keeps a possibly partial file.

I'll hoist `page` to a nullable var declared before the try so the finally can close it after recycling the bitmap. I'll add an outer finally that closes `renderer` and then `pfd`. Each close goes in its own try so a failure in one does not skip the next. I swallow Throwables there, since close errors shouldn't mask the result. I also need to confirm that `renderer` and `pfd` are declared outside the outer try so the finally can reach them. In the inner catch I'll delete `thumb` and null it so the fallback runs. Tests should check that a render failure leaves no thumb file and triggers the fallback.